The sales-document tests need a reliable way to check that a sales screen opened a particular screen for a result, such as the date-range dialog, and to get the intent it was given. Robolectric records every activity start in one queue, so checking only the next entry is fragile. Tests should find the latest start of the wanted screen, and fail with a clear message when that screen was never started.

SalesTestData already builds the shared fixtures for the sales tests: a customer, documents entered through the data manager, and an inflated options menu for an activity. The new sales-list tests go further. They open a list, choose options such as the date range, and need the Intent sent to a screen like GetDateRangeActivity so they can send back a result. Robolectric's ShadowActivity keeps started-for-result intents in one queue, so the entry at the head may belong to some other screen the activity started earlier. Reading only that entry would tie each test to the exact order of starts.

So I drain the queue with getNextStartedActivityForResult. I keep the last intent whose component class name matches the requested class, and skip intents with no component. If nothing matches, I throw an AssertionError that names the screen. Draining also clears stale entries before later checks. This needs imports for Intent and ShadowActivity. The list tests should use it to confirm that the date-range screen opened and to drive its result.